The dynamic feed fragment no longer lines up with the rest of the app. The shared base fragment, the dynamic view callbacks, the adapter listener types and several utility helpers have been renamed. The fragment still drives its refresh layout through cryptic single-letter calls and an unclear listener type, and it routes, subscribes to events and reads settings through old wrapper helpers. The fragment should compile and behave as before against the current shared APIs and the real refresh, routing and event-bus libraries. The "publish card" entry should also open the current card info page. Without this, the feed tab cannot build.

Right now the fragment overrides `initViews`, `onPublishResult` and `dismissLoading`. It implements `DynamicAdapter.DeleteListener` through `onClick`, and it passes `BaseRecyclerAdapter.ItemViewHolder` instances to `setOnItemClickListener`. The shared pieces now use `initView`, `onDynamicResult`, `hideLoading`, `onDelete` and `BaseRecyclerAdapter.OnItemClickListener`. Sibling screens such as `ReplyCommentActivity` and `DynamicListActivity` are moving to the same names, so each override here has to be renamed or it stops overriding anything. The comment in `onEnroll` that points to `onPublishResult` must follow the rename too, or it will mislead the next reader.

The refresh layout is the most opaque part. The code calls `refreshLayout.K(...)` with an `OnRefreshListener2` whose callbacks take an `x21`. It calls `t()` in `resetRefresh`, and `a()` and `c()` in both `dismissLoading` and `onError`. Going by what those spots have to do, they correspond to SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`, with `RefreshLayout` as the callback argument. I'll call those methods by their real names and import `OnRefreshLoadMoreListener` and `RefreshLayout` from the library. I considered keeping a thin wrapper, but the other screens are switching to the library types directly, and a lone wrapper would leave this fragment as the odd one out.

The same reasoning covers routing and events. `RouterHelper.getInstance().build(...)` becomes `ARouter.getInstance().build(...)` everywhere: dynamic detail, the recharge list, both banner targets and the card page. `EventBusManager.getInstance().register(this)` becomes `EventBus.getDefault().register(this)`, and `@EventSubscribe` becomes greenrobot's `@Subscribe`. `ThreadMode` already comes from greenrobot, so the `MAIN` thread mode is unchanged. I also have to check that unregistration elsewhere in the fragment uses the same bus. If registration and unregistration go through different buses, the fragment would leak or keep receiving tag 1120.

The project helpers get their current names. `AppUtils.getAppVersion` becomes `AppUtils2.getVersionName`, `SpUtils.getLoginUser` becomes `getLoginBean`, `SpUtils.getBeanObject` becomes `getBean`, and `DensityUtils.dp2px` becomes `DisplayUtils.dp2px`. The popup gate in the click handler and in every list listener calls `showServiceWechatDialog` instead of `showPopupDialog`. `CoinActivity.open` becomes `launch`, and `ChartActivity.openChatPage` becomes `startConversation`. The "publish card" entry routes to the card info activity instead of the "ByIdNew" variant, since that is the page the card should open now. Replacing the `AppUtils` import with `AppUtils2` leaves the same import listed twice. Java accepts a repeated single-type import, so this is untidy but harmless, and I can drop the extra one.

Behaviour is meant to stay put. The null guards stay as they are: `tvActivityType1` in the result handler and `refreshLayout` in `hideLoading` and `onError`. Page handling stays as it is, with `page = 1` on refresh and `page++` before load more. The 351:80 banner ratio and the 720 px fallback width are also untouched. The only real target change is the card route, and the popup gate still returns early before any navigation.

A test should check that `hideLoading` and `onError` end both the load-more and refresh states. It should check that `resetRefresh` starts an auto refresh, and that refresh resets to page 1 while load more advances the page. It should also check that a `MessageEvent` posted on the default EventBus reaches `onMessageEvent`, and that a successful enroll result marks the item and opens the chat with the saved greeting. Finally, with `isPopup` set to 1, every gated tap should show the WeChat service dialog and go no further.